The space management screen no longer builds against the current OTG manager, because it still reaches the shared OTG manager through an accessor that is no longer the way to get it. It needs to use the manager's present shared-instance access so the project compiles. The screen's behaviour must not change: the pen is not measured while OTG is connected, freed space is credited at once only over OTG, and deleting a single session or a group records the deletion with the OTG manager when connected and deletes through the service otherwise.

In the space view model, every OTG check goes through OtgManager.getInstance(). The check comes up in four places. updateSpaceFromPen returns early when the state is CONNECT_SUCCESS or the pen config is unsupported. The free-space path credits the freed space to the counters and the LiveData at once only over OTG; otherwise only freeSpace grows. The single-session delete and the group delete both call addRecord with the session id and record type when connected, and call teemoService.deleteSession otherwise. OtgManager is now probably reached as a Kotlin singleton through its INSTANCE field, so the getInstance() calls no longer resolve. Every call site in this file has to move over.

I could put a getInstance() shim back on OtgManager, in the same spirit as the alias accessors being added on TeemoService. I'd rather point the callers straight at INSTANCE. That keeps one access path to the manager and adds no extra alias to maintain. The replacement is purely mechanical. Each condition still compares against OtgManagerState.CONNECT_SUCCESS, and the branches keep their bodies. In the delete paths the state is read and then addRecord is called on the same shared object, as before, so the state could still change between the two calls just as it could before. I'm not changing that here. Other files that still call OtgManager.getInstance() probably need the same update, so I'll search the project for them.

A test should fix the routing in place. With the OTG state set to CONNECT_SUCCESS, deleting a session or a group should call addRecord and skip teemoService.deleteSession. In any other state it should do the reverse. updateSpaceFromPen should return without measuring while OTG is connected. Freed space should go into the counters and the LiveData immediately only in the OTG case.